Tapping the profile button at the right end of the phone header opens nothing today, because the menu item page has no profile page it can show. Users should land on their profile screen when they tap it, as other header and menu entries already open their pages.

The menu item fragment picks what to show by switching on an item key. It already handles cases such as "report_problem", which reveals menu_item_frame_layout and swaps in a ReportProblemFragment through the child fragment manager with a fade animation. No case handles "profile", so the header's profile button, which probably routes through this same menu item page, comes up empty. I'll add a React-backed fragment whose main component name is "Profile". Then I'll add a "profile" case that opens it the same way report_problem does: make the frame visible, replace with fade in and out, and commit allowing state loss. Reusing that path keeps animations and lifecycle handling the same. A separate activity would break from that pattern.

In the test I'll start home, click the last child of header_layout_phone, idle the main looper, and assert that the menu item's view texts are exactly "Profile". That pins both the button's routing and which fragment gets shown.